When I drag an app tile in the static apps grid onto a tile in another row, the apps in between end up in the wrong order. The saved list stops matching what the grid shows. Dragging across rows should move the app to where it is dropped, with the other apps shifting by one.

Right now onMove records the adapter positions of the dragged holder and the target. It then swaps those two entries in currentDataset with Collections.swap and calls notifyItemMoved. A swap only matches a move when the two positions are next to each other. In a grid, ItemTouchHelper can report a target a whole row away. In that case the swap exchanges two distant entries and leaves everything between them in place. notifyItemMoved, though, animates one item being taken out and reinserted, so every item between shifts by one. The adapter's view and the dataset then disagree, and the wrong order gets persisted on each step.

The fix is to remove the entry at oldPos and insert it at newPos. That is exactly the operation notifyItemMoved describes, and for adjacent positions it gives the same result as a swap. Removing first and then inserting at newPos puts the item at the target index whether it moves forward or backward. Once this is done the Collections import is unused. A test should drag the first tile onto a tile in the next row and check that the dataset order, and what is persisted, show only the dragged item moved and the others shifted by one.